In the home standings list, rows that get recycled while scrolling misbehave. The spacing between form-guide items grows each time a row is rebound. In light mode the expand/collapse styling logic seems to fire more than once per toggle. The recent-result and next-fixture sections are sometimes hidden even though the standing has that data. Each row should look and behave the same no matter how often it is rebound, and those sections should disappear only when the data is actually missing.

Each bind of a `ViewHolder` calls `setupExpandListener()`. In light mode that attaches a listener to the `ExpansionLayout`, and nothing stops it from attaching again on the next bind, so a recycled holder collects duplicate listeners. The same thing happens with `setHorizontalItemDecoration` on `formGuideList`. It is called on every bind, decorations stack up, and the gap grows. The recent and fixture blocks use a `let { ... } ?: run { ... }` pattern. The inner branches end in `Unit` as the comments describe, but the outer lambda's final expression can probably evaluate to null on some paths, and when it does the `run` fallback hides the dividers and date layouts while data is present.

For the listener I'll keep a private `expandListenerAdded` flag on the holder, since the listener belongs to the holder's own views and only needs attaching once. One edge case: the flag is set only when the mode is "light". If the mode isn't light at first bind, a later bind after switching to light still attaches it. If the mode switches away from light, the listener remains. Views are probably recreated on a theme change, but that needs a look. For the decoration, I'll guard on `itemDecorationCount == 0` rather than removing and re-adding. That is simpler, but it assumes nothing else adds a decoration to that list. For the fallbacks, an explicit trailing `Unit` in each `let` lambda means `run` is taken only when the receiver is null.

Tests should rebind the same holder several times and then check three things: exactly one item decoration on `formGuideList`, a single expansion callback per toggle in light mode, and recent/fixture sections that stay visible when data exists and are hidden when it is null.